Building a push notification no longer works as it should. The notification code calls methods on the notification builder and big-text style by short, unclear names that the compat API does not use under those names, so this part of the app is hard to read and probably does not build against the library. Also, the tap intent is created without stating whether it is mutable, which newer Android versions reject. Notifications should again show the app name, the message and expanded text, and open the app when tapped.

Right now the method builds a PendingIntent with only FLAG_CANCEL_CURRENT, using a millisecond-derived int as both request code and notification id. It then configures a NotificationCompat.Builder through calls named u, k, j, f, s, i and b, and a style object typed NotificationCompat.c_2 with a method g. Those names do not say anything, and they don't match the NotificationCompat surface the rest of the project codes against. The same kind of naming appears in the fragments, where H2, C5, J5, d8 and w8 are being changed to getActivity, getString, onActivityCreated and onCreate. So I map each call to its real meaning: small icon, content title, content text, auto-cancel, priority, content intent, build, and BigTextStyle with bigText.

The intent problem is separate. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, and creating one without that flag throws. Nothing fills in or changes this intent later. It only opens an activity, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and OR the two together, so each tap intent still replaces any earlier one with the same request code. The channel creation and the millisecond id scheme stay as they are. Two notifications in the same millisecond still share an id, as the existing comment notes.

A test should post a notification from a bundle and check four things. The title is app_name, the text and big text equal the message, and auto-cancel is set. The content intent carries FLAG_IMMUTABLE and launches the expected activity without throwing on a recent API level.